In the DocumentImporter method that writes metadata and a cover into a media file's tags, the audio file is held in a variable named just `f`. The name says nothing, and it sits next to `tag`, `picture` and the stream. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

The method reads `mediaFile` through `AudioFileIO.read` into a local called `f`. It later uses that local to get or create the tag, to compare the extension when choosing how to add the cover, and to call `commit`. A one-letter name across a long try block makes those three uses easy to misread, especially beside `tag`, `stream` and `picture`. Renaming it to `audioFile` matches its type and makes clear what `getExt()` and `commit()` act on. I'm not changing the logic, the comments, or the decoded string lookups from `table`.

The rename only touches the local inside this method, so nothing outside it depends on the name. I should check that no other local or field in the same scope is already called `audioFile`, so nothing is shadowed or clashes. The extension comparison and the single commit at the end stay exactly as they are. No new test is needed. The existing import tests should still pass unchanged, and if there is one covering the cover-picture branch, it confirms that path still works.